The request API builders use single-letter setters such as `a(...)` and `b(...)`, so call sites like the contact detail lookup cannot be read without opening each class, and swapped arguments slip by unnoticed. These setters should be renamed after the fields they set.

In the contact detail screen, the friend lookup calls `new FriendDetailApi().a(userId).b(UserInfoUtil.getUserId())`. Nothing at the call site says that `a` sets `friendUserUid` and `b` sets `userUid`. Both take a String, so reversing them still compiles and quietly sends the wrong IDs to "contact/friend/detail". The same pattern appears in other request classes: `GetUserAuthorityApi`, the stickers package APIs, `CollectAddApi`, and `ScheduleSetInfoApi`. Their letter order does not even match the field order, because `b` sets `userUid` in several of them.

I will give each setter the name of its field, for example `setFriendUserUid` and `setUserUid`. They keep returning `this`, so the chains still work. I prefer this to wrapping the calls in helpers or adding constructors, because it keeps the change mechanical and leaves the request shape alone.

The real risk is missing a caller. The compiler will catch that only if the old names are fully removed, not kept alongside the new ones. That means I need to update every `FriendDetailApi` caller (the contact detail screen, the single-chat screens, and contact selection) and do the same for the other renamed APIs and response getters such as `getLinks`.

A test should check that `setFriendUserUid` and `setUserUid` fill the matching fields, so the request sends each ID under the right field.